The from-the-start live test stops at checking that pressing ENTER on the promo launches an intent carrying `subscription_id` "prod-start". It never checks what the user then sees. We want the test to also cover the subscription screen: it should pick the promo product out of the products on offer, show its "Start for 1 UAH" offer, and stay open.

Right now LiveFromTheStartTest walks the live screen with DPAD_LEFT, idles the main looper for two seconds and presses ENTER. Then it only asserts the `subscription_id` extra on `nextStartedActivity`. If SubscriptionActivity ignored that extra, failed to find the product or closed at once, this test would still pass. That leaves the step the user actually cares about untested.

I want to keep the started intent and build SubscriptionActivity from it with `Robolectric.buildActivity(...).setup()`. Re-creating the intent by hand would not test the real hand-off, so I reuse the started one. Product loading is probably asynchronous, so I wait with `idleUntil` until "Start for 1 UAH" appears in `texts(offer.window.decorView)`. I then assert `isFinishing` is false, because a screen that cannot find its product would probably just close itself. The backend rule likely has to serve a "prod-start" product with that price text. I also need to import SubscriptionActivity, and `assertFalse` if it is not already imported.